The right-rear and left-rear firing arcs are wrong. A bearing of 150°, which is behind the ship on the right side, does not count as inside the right-rear arc. The two rear arcs are also only 30° wide each, and each one looks like it sits on the other side of dead astern. Each rear arc should cover the 60° on its own side of astern, matching the right and left arcs it borders. Separately, there is no public way to walk the children of a summarized refit tree node. Tools cannot check or show that the summary follows the same structure as the refit tree.

The static arc table builds the named arcs in order. The two rear entries are currently FiringArc(180, 210) and FiringArc(150, 180). RIGHT_ARC is FiringArc(0, 180) and LEFT_ARC is FiringArc(-180, 0), so the right side is bearings 0 to 180. By that convention, a 180–210 span is on the left of astern and a 150–180 span is on the right. Going by the expected behaviour, RIGHT_REAR_ARC probably maps to the 180–210 entry, so it points the wrong way. Both rear arcs are also narrower than the 60° that the 0–60 and −60–0 forward quarter arcs suggest. I'll replace them with FiringArc(120, 180) for right rear and FiringArc(180, 240) for left rear. That keeps their positions in the table, so index-based lookups still work, and it mirrors the forward quarters.

The tests should pin a bearing on each side of astern for each arc, checked through getFiringArcList with a facing of 0. Right rear must accept 150 and reject 195. Left rear must accept 210 and reject 165. I also want a combined mask, RIGHT_ARC | RIGHT_REAR_ARC, to still accept 150, so the list built from several bits keeps working. Anything else that relies on the old 30° rear spans, such as drawing arc wedges, probably needs a look.

The refit summary node already stores its children in a nodes list but does not expose it. I'll add a public getNodes accessor on SystemBoxSummaryRefitNode. A test can then walk summarizeRefitTree recursively. The test should check that slash-separated refit names like Y175/Plus and Y175/Drone group under a Y175 parent, that top-level Y180 stays a sibling, and that each leaf carries its refit and boxes. The root has a null name, and an empty refit still appears with no boxes.